The picture loading spinner uses field names that are unclear about their role: the animation is called `rotateAnimation` and the view it spins is `loadingIcon`. We want the spinner's animation and image to be named for what they are in the loading state, so callers such as the image load listener read consistently. Loading behaviour must not change.

When a picture page starts loading, the load listener builds a `PicViewLoading`, adds it full size to the page, and creates the animation only if none exists yet. That animation is one full turn about the view centre every 700 ms, repeating forever with a linear interpolator. The listener then makes the icon visible, starts the animation on it, and hides the page's `imageView`. The only problem is naming. `rotateAnimation` names how the animation moves, not what it is for. `loadingIcon` is the image that shows the loading state. I am renaming them to `loadingAnimation` and `loadingImage`.

I am keeping every behaviour here the same: the same constructor arguments, duration, repeat count, interpolator and visibility calls, and the same null guard so an animation is never recreated on a view that already has one. The fields themselves live in `PicViewLoading`, so they have to be renamed there. I still need to search for other readers, for example code that stops or clears the animation, and update them too. A test should check that after the load starts, `loadingImage` is visible, has a running 700 ms infinite rotation, and that `imageView` is invisible.